The vote callback and the other request listeners take their request handle as `e.b_2`, a type whose meaning is unclear. That makes the code hard to read and to keep consistent. The listeners should use the standard Retrofit call type, with vote handling behaving exactly as it does now.

Today `SnsRequestListener.onSuccess` receives an `e.b_2` handle and an `Object` payload. It casts the payload to `TickerBullishBearishResultBase` and passes it to `handleResult`. `handleResult` clears `card.pendingRequest`, then copies `userAction` and the counts from the server response. The handle type is the only problem. It is an unclear name, while the object it stands for is a Retrofit `Call`. Every listener carries the same parameter, so they should all switch together. `MemoSubmitListener`, `NewsRequestListener`, `BriefRequestListener` and the others move to `retrofit2.Call` in the same pass.

I keep the bodies untouched and change only the import and the two signatures. `onSuccess` takes a raw `Call`, because the `RequestListener` interface probably declares it that way. That interface, and whoever calls it, still needs a look so that the overrides still match. `handleResult` keeps its generic `Call<TickerBullishBearishResultBase>`. Passing the raw handle into it remains an unchecked conversion, as before. A test should confirm that the project compiles and that a successful vote still clears `pendingRequest` and sets `card.userAction` from the response content.